Several helpers carry a stray "2" suffix in their names: requestAudioFocus2, abandonAudioFocus2 and isScreenOn2. No unsuffixed variant sits beside them, so the suffix suggests a second version that does not exist. Give them plain names and keep every call site's behaviour unchanged.

RecogController calls AudioFocusHelper.requestAudioFocus2 when a non-Bluetooth trigger starts. It calls abandonAudioFocus2 in clearTriggerSource, and AovUtils.isScreenOn2 when it builds a PromptTimerThread. In AudioFocusHelper and AovUtils these are the only methods of their kind. The "2" tells a reader nothing, and it may send someone looking for a first version. This is a pure rename: the bodies still get the AudioManager or PowerManager and return the same booleans. So I am renaming in place rather than adding unsuffixed wrappers or deprecated aliases, which would only keep two names alive.

Every caller has to change in the same step, or the build breaks. That means RecogController, KeyguardActionController, TTMBaseActivity, ScoEnabler (both request sites) and ScoTimeoutTask. I still need a project-wide search for any remaining "2" references, including reflection or string lookups, which the compiler would not catch. Because behaviour does not change, the real check is that everything compiles and the existing focus and trigger tests still pass. A focused test could assert that a request is paired with an abandon on the non-Bluetooth path.